In AudioClickListener, the click handler's local variables have misleading names. The item binding is called `location`, and the toggled state is called `isSelected` even though it is the new checkbox value. Rename them to describe what they hold, matching the other click listeners, so the code reads clearly. Behaviour must not change.

Today the handler in AudioClickListener first checks that the adapter position lies in the range from zero to `adapter.items.size()`, exclusive at the top. It then takes `holder.binding` into a variable named `location`, keeps the checkbox as `cb`, and computes `isSelected` as the inverse of `isChecked()`. It calls `setChecked` with that value, which also fires AudioCheckListener. Finally it writes `checkBox.isChecked()` back into the MediaItem's `selected` field. The names `location` and `isSelected` suggest meanings the values do not have. I am going with `binding`, `checkBox` and `checked`, which is the scheme FileClickListener is getting too, so the two handlers read alike.

This is a rename only. The bounds check, the order in which the listener fires before `selected` is stored, and the existing comment all stay as they are. Since nothing behavioural changes, no new test is needed. Existing behaviour worth keeping pinned is that one click flips both the checkbox and the item's `selected` flag, and that an out-of-range position does nothing.